On the profile photo edit screen, each time the user's photos are loaded again, drag-and-drop reordering seems to pile up. Long-press drags then act erratically, jumping or moving photos more than once. Reordering should behave the same no matter how many times the photos are refreshed.

The method that fills the adapter with user.profile_images makes a new LongPressDDAdapterHelper and a new ItemTouchHelper every time it runs. It attaches that helper to binding.recyclerView and adds it as an item decoration. Nothing detaches the previous ItemTouchHelper. After a reload the RecyclerView therefore has several touch helpers listening to the same gestures and several decorations drawing. A single drag probably fires move callbacks more than once. The pile grows with every refresh.

I plan to keep the current ItemTouchHelper in a nullable field. Before I create a new one, I call attachToRecyclerView(null) on the old one and remove it from the decorations. I considered building the helper once and reusing it. But the callback is bound to the adapter instance, and the adapter may be replaced here, so swapping the helper out is the simpler choice. The first call has nothing to detach, which the null check covers. A test should call the load path twice and check that the RecyclerView then has exactly one item decoration. It should also check that one drag gives exactly one move.